Image loading in our adapters and fragments casts the image loader to an unclear concrete class, `ck0`, and calls a method named `b` to start each request. This ties callers to one implementation and hides what the call does. Each call site should ask the loader to enqueue its request through the loader's own public interface.

In this adapter the wallet icon request is built with the item's adapter icon as data, the target view, and a circle-crop transformation. It is then sent off with `(imageLoader as ck0).b(builder.a())`. The cast exists only to reach `b`, which probably just enqueues the request. If the loader returned from `Pm.q` ever stops being a `ck0`, the cast fails at runtime. I want the call to go through `imageLoader.enqueue(...)` instead, so the `ck0` import can go and nothing casts.

Other places use the same pattern and should change together: the other adapters, `ReceiveFragment.loadTokenLogo`, `ConnectedSiteAdapter` in both its try and fallback branches, and `ConnectKitLoginFragment`. That last one also builds a loader with `Ve(...).b()`, which becomes `ImageLoader.Builder(requireContext()).build()`. The request building stays as it is, including the "WalletConnect" name spacing. I still need to confirm that the type `Pm.q` returns exposes `enqueue`. A test should check that binding a wallet item still starts loading its icon into `ivWalletIcon`.